The install and permission-grant callback no longer matches the code around it. The mini-app store, the bundle manifest and the type that holds a pending permission request have all changed their shape, so this callback refers to members that no longer exist or casts to the wrong type. The callback should build again and behave as before. An approved permission should still record a grant for the right app and capability. A finished install should still write the catalog row, refresh the visible app list and clear the staging state.

Right now the callback reads the pending permission request as a core.ChatMessage and takes the app id from first and the capability from second. After an install it reads displayName from the manifest, writes through the store's queries field, and refreshes the list with listApps(). Whatever sets permissionRequest elsewhere probably now stores a j3.f_2, a pair-like type whose fields are f and g; why it has those names is unclear. So the old cast would fail, and so would the manifest and store accessors that were renamed. The fix is to follow the new names: cast to j3.f_2, read f as the app id and g as the capability, use bundleManifest.name, and use the store's store field, typed app.store.MiniAppQueries. I could add a compatibility shim in the other types instead, but that would keep two names for one thing, and the rest of the code has already moved.

The one change in meaning to watch is the list refresh. getActiveMiniApps() sounds like a filtered list, while listApps() may have returned every app. The comment says the install writes status ACTIVE, so the new app should still show up. I still need to check that no caller expected to see non-active apps after an install. The permission path stays the same: the request is cleared whether the user allows or denies, and a grant is written only when granted is true and the request is not null.

A test should check that an approved request calls upsertPermissionGrant with the app id from f and the capability from g, and that a denial writes nothing but still clears the request. A second test should check that an install inserts the catalog row using the manifest's name, that the refreshed list includes the new app, and that the staging states are cleared.